The binding classes expose their click and text-change callbacks under inconsistent, internal-looking names such as _internalCallbackOnClick, _internalCallbackHandleClick and _internalCallbackAfterTextChanged. We want one uniform callback contract across all bindings, so listeners can dispatch to any binding the same way. That makes the bindings easier to read and to maintain.

In CourseGroupSetEditBinding2 the text-change callback is _internalCallbackAfterTextChanged(int sourceId, Editable). It reads mActions into a local and ignores null text. Empty text reports 0 groups. The click callback is _internalCallbackOnClick(int sourceId, View), and it does nothing when no actions are set. Other bindings use _internalCallbackHandleClick, _internalCallbackHandleView and similar names for the same job. Several also implement different listener interfaces, such as OnClickListener.Listener or OnClickCallback.Listener, so there is no single contract. I am moving the bindings onto IndexedClickListener.ClickHandler, with handleClick and handleView.

Here I only rename the two methods, to handleTextChange and handleClick, and keep their bodies unchanged. The null text, empty text and null actions behaviour stays exactly as it is. The @Override annotations mean the interface this class implements also has to declare these names, so its implements clause and the text-watcher interface still need a look. A test should fire a text change with null, empty and numeric text, and a click with and without actions, and check that the dispatch still reaches mActions.